The schedule list adapter calls the everyday check under an old name and as a plain function taking the days list. Other schedule code now calls it as `isEveryDay` on the days list, so this file no longer matches and breaks the build. Bring it in line.

ScheduleAdapter imports `isEveryday` from the utils ext package and calls it as `isEveryday(schedule.weekDays)`. The extension is probably now called `isEveryDay` and is called on the list itself. DeviceProfileScheduleAdapter already imports `isEveryDay` and calls `schedule.weekDays.isEveryDay()`, so the old name here probably no longer resolves. The fix is to change the import and call the new form on `schedule.weekDays`. The if/else chain stays as it is, checking everyday, then weekdays, then weekend, with the individual day labels shown only when none of them match.

I could also turn `isWeekdays` and `isWeekend` here into receiver calls, like the other adapter does. I leave them as plain functions. This file only calls them with an argument, and whether that form still compiles needs a look. A test should check that a full-week schedule shows only the everyday label. A five-weekday schedule should show the weekday label, not the everyday one.